The fling coroutine that runs logic.c along logic.d types its result holder as an opaque class called cb1, and reads and writes a field called e on it. Anyone reading the code cannot tell that this is just a mutable box holding a packed Long offset. The same holder is also passed elsewhere, for example into SuspendingBlock kind 6, under that unclear name. The holder should be typed as what it really is, a standard boxed long reference, so the write-back of the consumed amount reads plainly. Behaviour must not change.

AnimatedOffsetCoroutine takes a ScrollingLogic, a result holder of type cb1, and a packed available velocity. On a fresh start it reads the holder's e field as the base offset. It then picks the horizontal or vertical component of available according to logic.d and runs the fling. On resume it converts the outcome through owner.e and stores a new packed value back into e. If orientation is horizontal, consumed goes in the first slot of PackedVelocity.a; otherwise it goes in the second. The holder is kept in savedResult across suspension and used through a local ref. From how it is used, the cb1 type with its single Long e field is probably just kotlin.jvm.internal.Ref.LongRef under an unclear name.

My plan is to swap cb1 for Ref.LongRef in the constructor parameter, in savedResult and in the local ref. Accesses to e become element, and I add the Ref import. I'm using the standard LongRef rather than writing a new descriptive wrapper class, because this is the type that closures capturing a var Long get anyway. That keeps it compatible with whoever builds the holder and with the cast in SuspendingBlock kind 6, which needs to become Ref.LongRef? too. The other nearby unclear types should be cleaned up along the same lines: dr becomes CoroutineScope, e40 becomes FlowCollector, hl1 becomes SharingCommand, and ab1 is renamed FloatValue. Any remaining constructor sites that build a cb1 for this coroutine still need a look.

The logic itself has to stay exactly the same. The offset is still read before the fling starts, and it is still the base for the write-back after resume. The orientation check still compares by identity against Orientation.Horizontal. A test should run a horizontal and a vertical fling with a known starting element. It should then assert that element ends as the packed offset with consumed in the matching slot, including when the coroutine suspends and resumes.